Starting and stopping the device-notice broadcast server and heartbeat from more than one thread can race. Two callers can both see no instance and each create one, or a stop can run halfway through a start. The result can be duplicate servers or scanners, or a lost reference that is never stopped. Start and stop calls should keep the single-instance guarantee when callers run concurrently.

Right now startBroadcastServer checks broadcastServer == null and then creates and assigns one, and startHeartbeat does the same with sender and a new DeviceScanner. Neither step is atomic. If network callbacks and UI code call these at the same time, both threads can pass the null check, and one instance leaks while still running. The stop methods read the field, call stop() on it and then clear it, so they can interleave with a start in the same way. Every method here is static and works on static fields, so marking all four synchronized puts them under the class monitor. That is the smallest fix and covers each check-and-set and each stop-and-clear as one unit.

A volatile field or an AtomicReference would not make the create step atomic without more restructuring. A separate lock per resource would allow more parallelism, but these calls are rare. Holding the lock while stop() runs could block if stop() waits a long time, so that still needs a look. Other code that touches broadcastServer or sender directly would bypass the lock and should probably be checked too. A test should fire concurrent start calls and assert that only one instance is created, then stop it and confirm the next start creates a fresh one.